Several source files, this upload fragment among them, refer to nested types by their binary names: `AttachmentEntity$AttachmentInfo`, `GraphDefine$CompInfo`, `AddAttachBaseAdapter$BvDocInfo` and a few others. Java reads those as single identifiers, so the build only succeeds if it happens to find matching class files. It breaks once the common library is compiled from source alongside the app. The same files already write other nested types with a dot, such as `DocUploadEvent.UploadDocInfo`. Every such reference should use ordinary dotted source form so the module compiles reliably and reads consistently, with no change in behaviour.

Today this fragment names nested types with a dollar sign in imports, local declarations, casts, listener method parameters and generic arguments. Examples are `AttachmentEntity$AttachmentInfo` in `onOpen`, `onRename`, `onRemove`, `getUpLoadFileInfo` and `getPositionInPhoto`, and `GraphDefine$CompInfo` in `finishSelectComp`. Elsewhere in the same file nested types are already written as `DocUploadEvent.UploadDocInfo` and `CollaborationEntity.CompBind`, so the file mixes two spellings for the same kind of thing.

The cause is that `$` is a legal identifier character in Java. `import ...attachment.AttachmentEntity$AttachmentInfo` therefore asks the compiler for a top-level type with that literal name in the package. Whether that resolves depends on the compiler matching it against a `AttachmentEntity$AttachmentInfo.class` file on the classpath. The language does not define this, and it fails when the library is built from source in the same compilation. It also hides the real relationship between the types from tools and readers. The fix is to write every one of these as a canonical dotted name.

There are two ways to write them. I could import each nested type and use the bare simple name, `AttachmentInfo` or `CompInfo`. Or I could keep the qualified `Outer.Inner` form in the code body. I'm keeping the qualified form in the body because it matches how the file already spells `DocUploadEvent.UploadDocInfo` and `CollaborationEntity.CompBind`. It also keeps the edit to one-for-one replacements. The imports become dotted nested-type imports.

That choice leaves one thing to verify. An import of `...AttachmentEntity.AttachmentInfo` brings only the simple name `AttachmentInfo` into scope, not `AttachmentEntity`. The same holds for `GraphDefine`. The body's `AttachmentEntity.AttachmentInfo` and `GraphDefine.CompInfo` therefore need the outer names to resolve some other way. I still need to check the full import block and the package of each file. If the outer classes are not reachable, I'll import them as well.

Runtime behaviour does not change. These are the same classes, so the `getSerializableExtra("attachment_info")` cast and the unchecked `List<GraphDefine.CompInfo>` cast behave exactly as before, including the null check on the attachment. Serialized data still carries the binary class name, so extras passed between activities stay compatible. The anonymous `LBAttachmentView.OnOperateListener` methods keep identical parameter types, so their `@Override` annotations still match the interface. The count text "开始上传(%s/100)", the photo-position mapping in `getPositionInPhoto` and the major handling for `projType` are left alone.

The same spelling appears in other files. `ConsumptionEditActivity` uses `AddAttachBaseAdapter$BvDocInfo` in a field, an `instanceof` check and a cast. `PatrolInfoListView` uses `AttachmentEntity$AttachmentInfo` in a `Pair`/`Map` return and in `LBPhotoView.OnItemOperateListener` methods. `GraphViewportActivity` uses several `GraphDefine$...` imports and a `new GraphDefine$NValue()` construction. Those need the same treatment, and I'll search the whole project for `$` inside type references so none are missed. For verification, the main test is a clean build of the app module against the common library compiled from source, which is the case that breaks today. It's also worth a quick run-through that an attachment handed over in the intent still shows up, and that opening, removing and component selection still work.